BLE writes through the connection wrapper report a chunk as written even when the write was never confirmed or failed. After a disconnect, the connection also keeps its old characteristic reference. Writes should count as delivered only on confirmation, so callers don't believe unsent data went out.

In the write loop, the code waits for writeResult to leave 255 (in progress) and then, whatever the value, sets written = btWriteSize and breaks. A timeout (still 255) or a failure (1) therefore looks exactly like success. I'll count the chunk as written only when writeResult is 0. On 255 or 1, written is left alone, so the caller sees a short write. I still need to check how the caller reacts when written falls short. The comment says status is kept up to date by the callback, and both fields are polled from the writing thread without any synchronization. Making them volatile guarantees the poller sees the callback's stores. That is lighter than adding locks, and enough for single-writer int flags.

In the teardown path where gatt is nulled, characteristic is currently left pointing at the old connection's object. I'll clear it together with gatt so a stale characteristic can't be reused after reconnecting. Tests should check three things: a write whose confirmation never arrives does not advance written, a reported failure (1) does not advance it either, and characteristic is null after teardown.